After a successful login, the app keeps the user's password in its private preferences so it can refill the login form. It should stop storing the password and still prefill the username on the next visit. Then a returning user only has to type the password.

At present, a successful login writes both "UserName1" and "PassWord1" into the "LoginActivity" preferences. Each of the three places that restore the form only fills the fields when both values are non-null. If I stop saving the password on its own, the username prefill disappears too, because that combined null check fails. So I need to change the save to remove "PassWord1" rather than write it. I also need to relax all three restore checks to depend only on USER_NAME. With the password null, passwordET gets null text, which should come back as an empty string.

Removing the key, instead of writing an empty value, also clears any password stored by earlier versions. In the test, I extend the successful-login case in LoginActivityTest. It should assert that "PassWord1" is absent after login. It should then start a fresh LoginActivity and check that etUsername reads "rahul" and etPassword reads "".